The sign-up phone number screen's UI state names its banner field in a way that no longer matches what it holds. The field should be renamed so the naming reflects its meaning. Every place that sets the banner should then keep working and stay consistent, for both the promo-code banner and the joint-account banner.

Right now `loadPromoCodeBannerCoroutine` writes the banner into the UI state with `state.copy(bannerData = ...)` in two places. One is the promo-code path (`promotionBanner`) and the other is the joint-account path (`jointAccountBanner`). The same value is also stored on the view model as `viewModel.bannerData`. The UI state property is being renamed to `bannerType`, probably because it describes which kind of banner to show rather than raw data. Both `copy` calls here have to use the new name or this file won't compile. I'm leaving `viewModel.bannerData` alone, since it's a separate property on the view model and the existing comment says the banner is kept there as well as in the UI state.

The state class itself and whatever composables or tests read the old field name still need a look and need to be updated along with this. A test should pin down that after the coroutine runs, `uiState.bannerType` equals the expected banner for each path, promo and joint account. It should also check that `viewModel.bannerData` still matches it.